LoyaltyCustomer's getExtensionData and getPointsBalances hand back Java wrappers that claim ownership of vectors the customer object still holds. When such a wrapper is deleted or finalized, it frees memory the customer keeps using. That can lead to double frees or use-after-free crashes. The getters should return views that never free the customer's data.

Right now both getters take the native pointer from the LoyaltyCustomer_extensionData_get and LoyaltyCustomer_pointsBalances_get JNI calls and wrap it with ownership set to true. These are member accessors, so the pointer refers to a vector that lives inside the customer. A wrapper that owns it will free it on delete() or finalize. Each call also makes a fresh wrapper, so calling the getter twice gives two owners of the same vector. Once either is collected, the customer holds a dangling member, and a later free of the customer frees it again. The fix is to pass false, which matches how the LocalizedString getters already behave, and to update the Javadoc so it states that the vector stays with the customer.

I'm not copying the vector into an owning wrapper. That would hide changes made through the vector. The customer probably also still has to outlive the returned view, which callers need to keep in mind. LoyaltyMember.getExtensionData has the same pattern and needs the same fix. The other generated accessors probably need a look too. A test should fetch a vector, drop and collect the wrapper, then read the customer's data again and delete the customer without a crash.